The diagnosis screens keep their data in SharedData fields named savedSyndromes and savedFamilyHistories. Those names have nothing to do with what the fields actually hold: the diagnoses the user has picked and the candidate diagnoses offered as suggestions. The same is true of the other saved* lists. The mismatch makes the selection and suggestion logic hard to follow and easy to wire up wrongly. Rename the shared lists so each name says what it holds, and keep the screens behaving exactly as they do now.

In SelectedDiagnosis, openSuggestions starts SuggestedDiagnosis only when SharedData.savedFamilyHistories has more than zero entries. containsDiagnosis walks SharedData.savedSyndromes and compares each entry's name with the given text. The SelectedDiagnosisAdapter is built over savedSyndromes. So savedSyndromes actually holds the user's chosen DiagnosisEntry items, and savedFamilyHistories holds the candidate list that SuggestedDiagnosis shows. The names look left over from some other domain, and the class doc repeats them.

I'll rename the fields on SharedData to selectedDiagnoses and suggestedDiagnoses. While I'm at it I'll rename the sibling lists that StaticDataInitializer resets so they follow the same selected/suggested pattern, and savedDiseases becomes diseaseNames. I'm renaming rather than adding aliases or wrapper accessors because two names for the same list would keep the confusion alive. The compiler will flag every missed reference.

Every reader has to move together: this class, SuggestedDiagnosis (containsDiagnosis, removeDiagnosis, setupList, restoreSelections), Diagnosis (showSuggestions, removeDiagnosis, restoreCheckedItems, the list and search adapters), and StaticDataInitializer. Other activities probably touch the feature, investigation and treatment lists too, so I need to grep for every old name.

The comments and Javadoc mentioning the old names need the same update. Behavior must stay identical. The size() > 0 check stays as it is. The adapter still wraps the same list instance. Title matching still uses equals on name.

A test should confirm three things. openSuggestions does nothing when suggestedDiagnoses is empty. containsDiagnosis finds a title that is present in selectedDiagnoses and reports false for one that is absent. The adapter reflects selectedDiagnoses.